The contact database is called by different names for the same lookup: the full contact list, name search and number lookup. This makes call sites hard to follow and easy to get wrong. The lookups should be called under one consistent naming, with behaviour unchanged.

This class fetches the full contact list from the database in two places. One calls `getContacts(this.refresh, false)` on `this.owner.db`. The other calls `queryContacts(refresh, true)` on `controller.database`. Both look like the same "all contacts" query with a refresh flag and a second boolean, and both treat a refresh result of exactly 50 rows as meaning more rows remain. Elsewhere the search goes through `searchContacts` and the number lookup through `findContactByNumber`. I am settling the database API on `getAllContacts`, `getContactsByName` and `getContactByNumber`. I am not keeping the old names as aliases, because aliases would keep the drift alive.

Here I only switch both fetches to `getAllContacts`, keeping each call's arguments exactly as they are. The `false` and `true` second argument still differ, and I am not touching that. The `hasMore` check on a size of 50 stays as it is. The contact pickers and the search controller need the same renames, and I still need to check for any other callers of the old names. A test should show that the paging signal holds: a refresh that returns 50 rows sets `hasMore`, and a smaller result does not.